In the playlist adapter, the view-type constant for an ordinary playlist row is named just `TYPE`. It sits beside `TYPE_NATIVE_ADS` and `TYPE_HEADER`, so a bare `TYPE` hides which row kind it means. Readers have to trace `getItemViewType` to find out. The track adapter has the same vague `TYPE` next to `TYPE_NATIVE_ADS`. I want each constant's name to say which row kind it stands for, so the type checks read plainly. This is a readability cleanup only: row layout, binding and position handling must stay exactly the same.

`PlaylistAdapter` has three private int view types: `TYPE` is 0, `TYPE_NATIVE_ADS` is 1 and `TYPE_HEADER` is 2. `getItemViewType` returns `TYPE_HEADER` for position 0. For any other position it checks `playlists.get(position-1).isNativeAds()` and returns either the ads type or `TYPE`. `onCreateViewHolder` inflates `item_playlist` into a `PlaylistViewHolder` when the type is `TYPE`, and `onBindViewHolder` binds only that type. The doc comment on `onBindViewHolder` also refers to "TYPE rows". Every other constant names its row kind, so the plain name is the odd one out.

I'll rename it to `TYPE_PLAYLIST` and keep the value 0. I'll update the declaration, the doc comment on `onBindViewHolder`, both type checks, and the return in `getItemViewType`. I won't switch to an enum or an annotated int-def. RecyclerView wants int view types, and a private rename keeps the change local and easy to review. The values stay the same and the constants are private, so no other class can depend on them. The position-minus-one offset for the header stays as it is.

`TrackAdapter` has the same pattern: `TYPE` is 0 beside `TYPE_NATIVE_ADS`, used in binding, holder creation and `getItemViewType`. I'll rename it to `TYPE_TRACK` in the same way so both adapters follow one naming rule. Behaviour does not change, so there is nothing new for a test to pin down. The build compiling is the main check, because any missed reference to `TYPE` would fail to compile. An existing adapter test, if there is one, should still show playlist and track rows inflating their usual layouts.